HTTP callbacks across the app are written against `Callback1` in the xutils common package, and that name is unclear. The callers should use the framework's standard `Callback` type, so every XUtil get/post call site reads the same way and matches what the http layer expects. Request behaviour must not change.

This activity imports `Callback1` from `com.android.frame.http.xutils.common`. It uses `Callback1.CommonCallback<String>` for the `initphotodata` request to `course/userTcPhoto/findTc/` and `Callback1.CancelledException` in the `onCancelled` signature of an anonymous callback further down. Many other activities and fragments use the same pattern: the payment, sign-learning and comment screens, and the fragments. So this is a project-wide rename of the callback type, not a local fix. I switch the import and every qualified reference to `Callback`.

The method bodies stay as they are. Only the type names in the import, the anonymous class and the override signatures change. If I miss one reference, the build probably fails, because the file then needs `Callback1` and has no import for it. I'll grep the whole project for leftover `Callback1` usages. I also need to confirm that `Callback` in that package declares the same nested `CommonCallback` and `CancelledException`, so the `@Override` annotations still match. No runtime test is needed beyond a clean compile and a quick check that the photo request still fires and its `onSuccess` parsing still runs.